During phone setup, the operator details screen opens with an empty SMS number and SMS text, so the user is not told where to send the login SMS. The screen should show the SMS destination and message the backend provides for that number. Numbers without an operator should go to the code entry screen instead.

Today ValidateRepository only wraps requestValidate and completeValidate. PhoneSetupViewModel navigates to the operator details screen with empty strings for the SMS number and text, because nothing fetches them. The API layer offers a login-validate call returning a ValidateLoginResponse. I add a thin suspend wrapper beside requestValidate that sends the same ValidateRequest (homeCountry, phoneNumber, userLang). That keeps the view model going through the repository, as it already does, instead of reaching into linqAPI itself. Once the vendor check passes, the view model can call it and pass smsNumber and smsText along.

Edge case: when vendorId is empty there is no operator, so the view model must skip the login request and send the user to the validate screen. completeValidate2 in ValidateViewModel is a stub that just returns, so it also needs to call the complete-validate use case. Tests should check that the operator screen shows the backend's SMS number and text, and that a number without a vendor lands on the validate screen.